The battle screen has two problems. Returning to it after going to another screen or app leaves the video player broken, because it gets torn down when the screen stops and is never brought back. Loading the first page can also crash when the server returns no list. Both should work.

Right now onStop calls videoView.onDestroy() and then vodPlayer.stopPlay(true), and the comment admits the player is not recreated in onResume. A fragment that stops but is not destroyed, for example when the user opens another activity or backgrounds the app, comes back with a released video view. I'll keep stopPlay in onStop so playback still halts. Releasing the view belongs in onDestroyView, which matches the view's lifecycle and sits next to where the subscriptions are already unsubscribed. The other option is to recreate the view in onResume, but that takes more work and is easier to get wrong. I still need to check that nothing else touches videoView after onStop expects it released.

Separately, in the first-page branch with sortType 0, list.add(0, item) inserts a header item, and it throws if the response list is null. If list is null I'll replace it with a new empty ArrayList, so the header is still added. Tests should cover stopping and resuming the fragment, and a null first-page response.